The entity-interaction listener still refers to the old arena class in the game.arena package and to the old helper names for turning a material into an ItemType and for reading special-item tags from item meta. Those were renamed elsewhere in the project, so this listener no longer matches the rest of the code and stops compiling. It should use the current names and keep its behaviour unchanged.

Right now InteractEntityListener imports de.ralvoria.bedwars.game.arena.Arena and types the player's arena as Arena. It calls ItemType.ofMaterial(item.getType(), ItemKind.ITEM, ItemType.AIR) and ItemTags.fromItemMeta(meta). The project is moving to an Arena2 type. BedwarsUtil now imports it as de.ralvoria.bedwars.Arena2, which sits in the same package as this listener, and BedwarsGlobals.getArenaOfPlayer is probably now declared to return it. The other handlers, such as MoveListener, BedEnterHandler and CraftItemHandler, are getting the same switch, and MoveListener already calls ItemType.fromMaterialOrDefault. So I'll drop the old import, rely on same-package resolution for Arena2, and rename the two helper calls.

This is a rename only. The arguments stay the same (ItemKind.ITEM with ItemType.AIR as the fallback), and the null check and status logic are untouched. I still need to confirm that ItemTags.fromMeta has the same semantics as fromItemMeta, and that no other reference to the old Arena is left in this file. There is nothing new to test. A compile check, plus a quick check that interacting with shop entities still opens the shop, should be enough.